Suspend lambdas in the preference-writing code, and in several scanner, onboarding and screen classes, call a result-failure check through a UI composables class in the VIN package. The check belongs to the Kotlin standard library. That link couples unrelated packages to a screen file, and it should go.

Right now `ApplyBooleanSuspendLambda.invokeSuspend` calls `ScreenComposablesKt.throwOnFailure($result)` before it sets the boolean key on the `MutablePreferences` receiver. That means a DI-package class depends on `app.vin.ScreenComposablesKt` only to rethrow a failed `Result`. The same pattern repeats across many suspend lambdas: the other DI apply lambdas, the text-data effects, the check and EHIC jobs, onboarding, and the VIN classes. `kotlin.ResultKt.throwOnFailure` is the standard helper for this. I swap the call to it and replace the `app.vin` import with `kotlin.ResultKt`, leaving behaviour unchanged. I considered moving the helper into a shared app utility, but that would keep a custom copy of something the stdlib already provides.

The preference write and the `Unit.INSTANCE` return stay as they are. The receiver still has to come from `create`. After all call sites move over, I should check whether anything else still uses `ScreenComposablesKt.throwOnFailure`, and remove it if nothing does. A test should confirm that a failure result passed to `invokeSuspend` throws before any preference is written, and that a normal result sets the key to true.